The dynamic-links provider in the links package refers to an unclear type, `g_2`, and calls `provideDynamicLinks()` on `FirebaseAccess.Companion`, which probably does not exist. The links wiring should compile and provide the public `FirebaseDynamicLinks` instance, so route-sharing and referral links keep working.

Right now `ApplicationLinksModule` is a Dagger factory for `g_2`. Its static `provideFirebaseDynamicLinks()` calls `FirebaseAccess.Companion.provideDynamicLinks()`, runs the result through `Preconditions.checkNotNullFromProvides` and returns it, and `get()` delegates to that method. The companion's accessor is named `firebaseInstance()`, so the call site probably points at a missing member. It also depends on the `com.google.firebase.k` type, whose name tells the reader nothing. I will switch the factory's type parameter, the return types and the import to `FirebaseDynamicLinks`, and call `firebaseInstance()` instead. The null check stays. Nothing is cached here, and the shared `InstanceHolder` stays as it is.

The factory has to agree with its consumers, so the same type swap is needed in `FirebaseAccess`, in the `Provider` fields and in `create`/`newInstance` of `FirebaseLinkProviderFactory`. `FirebaseLinkProvider` also has to move to the readable builder API. Other call sites in the project still need a look. A test should check that `get()` returns exactly the companion's instance, non-null, on every call, and that `FirebaseLinkProviderFactory` accepts it.